The nearby list screen, and other screens that use the same fallback tab colours, still refer to the application's default tab colours by old names. Those names no longer line up with how the app defines its colour settings. The screens should fall back to the app's configured tab-select background and font colours whenever a tab has no colour of its own. That keeps headers and grids consistent with the rest of the app.

In NearByListFragment, the header starts from MCSApplication.defaultTabBgColor and defaultTabTextColor. When a tab exists, its icon URL and TAB_BG_COLOR replace those values. If the background value ends up null or empty, the header falls back to defaultTabBgColor again. The grid view does the same fallback when tab.getTAB_BG_COLOR() is null. The neighbouring files are moving to MCSApplication.tabSelectBackground, and elsewhere to backgroundColour and fontColour, so the application's colour fields are probably named that way now. The cleanest fix is to point every fallback at tabSelectBackground and tabSelectFont rather than keep an alias under the old names. NearByCategoryDetails and the map screen's tabBgColor field need the same rename, and I should search the project for any other uses of the old names.

The fallback logic itself stays as it is. Only the source of the default colour changes. A test should open the nearby list with a null tab, and with a tab whose background colour is empty, and check that the header takes the tabSelectBackground colour. It should also check that a tab with its own colour still overrides the default. The grid's null-only check on TAB_BG_COLOR, which does not cover an empty string, still needs a look.